The live replay screen has no orientation-specific sizes for the barrage list, the barrage input, the top hint margin or the bottom margin of the replay operate frame. Without them the layout can't adapt between portrait and landscape, and these elements sit wrong when the device rotates.

DimenRes is a holder class that re-exposes R.dimen ids as public static final ints. Replay code reads dimensions through it rather than through R directly. Today it carries the flash-minutes scrollbar margin and the small live preview sizes. The replay screen is being reworked: the barrage frame and its view holder factory, a convert request replacing the flash minutes request, and resolution items. That rework needs to size the barrage list, the barrage input, the top hint and the operate frame differently in portrait and landscape. So I need portrait/landscape pairs for the barrage list height, the operate frame bottom margin and the top hint margin, plus a landscape width for the barrage input.

I'm following the existing pattern of one field per R.dimen id, not reaching into R from the activity. That keeps resource lookups in one place. The ids must exist in the dimens resources or this won't compile. One of them is spelled live_barrgae_input_width_landscape, and the field has to match that resource name exactly. The name is unclear, but I'm not fixing it here. A test should check each field equals its R.dimen counterpart. It should also check that rotating the replay screen applies the matching portrait or landscape value.